When publishing a sign-in post fails, the screen can stay stuck in the loading state with no message. This happens when an image upload fails, or when the create-post error carries no message. The user should see the loading end and a failure notice so they know to retry.

In `publishPost`, the images go through `PostUtil.compressAndUploadImages`, and `createPost` runs only if that succeeds. The error branch only calls `printStackTrace`, so an upload failure leaves the loading indicator up and tells the user nothing. In `createPost`'s error Consumer, `errorMsg` is taken from the Throwable's message with an elvis `return@Consumer`. A null message, or a non-Throwable value, therefore skips the loading update, the toast and whatever dev event follows.

For the upload path, I keep the stack trace and add `view.updateLoading(false, "发表失败")` plus a toast with the same text. That matches what the create-post failure already does. For the create-post path, I replace the early return with a fallback to "发表失败" so the rest of the handler always runs. I prefer this over returning early, because the handler already does everything the user needs. Tests should check that an upload error ends the loading and toasts "发表失败", and that a Throwable with a null message toasts "发表失败" instead of doing nothing.